The SpeedCreateCageEndrings class, like several other geometry-building classes in this project, is full of redundant casts. In the endring, extension-body and unite/imprint naming code, every string passed to setPresentationName is wrapped in a (String) cast even though it is already a String. The casts add noise, trigger IDE and compiler warnings, and make the naming logic harder to read. The goal is to clear these redundant casts from the class, as part of a wider tidy-up of unnecessary casts across the related classes. There must be no change in behaviour or in the names given to bodies and features.

In SpeedCreateCageEndrings the code names several things. It names the two endring bodies when _cageEndringBodies holds exactly two. It names the last cage extension body after both the extrusion branch and the sweep branch. It names the UniteBodiesFeature built per key and the one built per endring index, and it names the Imprint feature. In each spot the argument is a string concatenation such as _cageDomainName + " Endring 1", motorEnd + " side for " + bodyName, or "Unite Cage Bodies for " + key. That expression is wrapped in parentheses and cast to String.

A concatenation that starts from or includes a String literal or a String variable already has static type String in Java. The cast does nothing at compile time and nothing at run time. It is probably left over from a time when the operands were typed as Object, or it was simply copied between blocks. The IDE flags each one as an unnecessary cast. The same tidy-up is going on in sibling classes. There it removes casts on lookups from maps and vectors that are now typed, like _magnetAngles.get(bodyName) and _elbowSketches.firstElement(). I want this class to match them.

The simplest fix is to drop the cast and the extra parentheses and pass the concatenation straight in. I am not reaching for String.format or a shared naming helper. That would alter the look of the code beyond the scope of the cleanup and could subtly change formatting, for example how the int i prints. Plain concatenation keeps the output character for character identical. Keeping the order of operands matters. "Unite Cage Endring " + i + " with Cage Bars" evaluates left to right from a String, so i is still appended as a decimal number, exactly as before.

I also need to make sure nothing else in these lines changes. The size check on _cageEndringBodies, the use of firstElement and lastElement, the setImprintOption(0) calls, and the debug printing all stay as they are. The mixed tab and space indentation in the extrusion block stays as it is, so the change touches only the casts. Other casts in the class, on untyped iterators for instance, still need a look. Casts like (String) it.next() on a raw Iterator are not redundant and must stay. The sibling classes keep those too.

A behavioural test would pin down the presentation names after a run. The endrings should come out as "<domain> Endring 1" and "<domain> Endring 2". Extension bodies should be "<motorEnd> side for <bodyName>". The unite features should be "Unite Cage Bodies for <key>" and "Unite Cage Endring <i> with Cage Bars", and the imprint should be "Imprint Cage Endring <i> with Cage Bars". In practice a clean compile with no new warnings, plus an unchanged set of body and feature names on an existing model, is the main check.